Every API task's deliverResponse repeats the same block: parse the body with Gson into its Response type, post a ParseError if JSON parsing fails, otherwise post the result. This duplication is noisy and easy to get subtly wrong. Each task should keep exactly that behaviour, written once.

Right now ApiGetBaseInfo's deliverResponse builds a new Gson, calls fromJson(response, Response.class), and on JsonParseException calls postError with a new ParseError wrapping the exception and returns. Otherwise it calls postResponse with the parsed object. ApiRegister, ApiFetchAllResume, ApiDeleteUserAccount and the others carry the same try/catch, with only the variable name and whether Gson is held in a local changed. Since postError and postResponse already live on ApiAsyncTask, the natural place is a helper there, postJson(result, response, type). I'd rather do that than a custom Request subclass, because the StringRequest anonymous classes and their getParams overrides can stay as they are.

The helper must keep the exact semantics. Only JsonParseException becomes a ParseError. Success still goes through postResponse. I need to check how Gson treats an empty body, which probably parses to null, and the helper should keep whatever happens now. Each file then drops its Gson, JsonParseException and ParseError imports, and the existing comments can stay. A test should pin down two cases: malformed JSON yields a ParseError, and valid JSON yields the typed Response, including the BaseResponse<Resume> payload.